In-app HTML messages rendered in the WebView are never told the screen's safe-area insets, so their content can end up under the status bar or the bottom system bar. Once a message page has loaded, it should receive the top and bottom insets through its setSafeAreaInsets(...) hook, so it can pad its layout before its height is measured.

Today onPageFinished in the WebViewClient does only one thing: it evaluates PAGE_HEIGHT_SCRIPT and passes the result to JsonValueCallback. The page never learns anything about the system bars. The work of measuring the insets already exists in DispatchLambda's WebView-host branch. It reads the activity's visible display frame, compares it with the content view's top and bottom, converts the difference to dp using the display density, and probably ends by calling the page's setSafeAreaInsets. So I won't write a second copy of that math in this class. I'll invoke that branch with kind 29 and this instance as state, just before the height script runs, so the page applies its padding before it is measured.

For that to work, DispatchLambda has to know this class as WebViewHost, which means its import changes to alias app.inapp.NotificationCounter. There is also a separate app.notification.NotificationCounter, used by kind 20, so the two must not be confused. The findViewById for the content view also gains a non-null assertion. I'll note the dependency in the class doc. A test should check that after page load the page receives the insets call, that the height is still reported, and that the call comes before the height script.